In the evaluation result view, characters are sometimes coloured with the score of a different character. When the character's position equals the offset into the result list, or lies before it, the colour is taken from the wrong entry. For example, position 2 with offset 2 shows entry 2's result instead of entry 0's. A position before the offset can also crash the draw, because reading the dp_type then uses a negative index. Every character should show its own result in the follow-read, real-time and lrcMode 0 paths, and drawing should never crash.

When the draw loop handles a letter, digit or Chinese character, it picks the status colour with a three-way branch on `i` and `wrap`. Only when `i > wrap` does it look up `i - wrap`. When `wrap == i` or `i < wrap` it uses `i` unshifted, and a comment even describes this as intended. That is the bug. The character at position `wrap` is the first one belonging to the list, so it should read index 0, not index `wrap`. The same three-way block appears three times: for `lrcMode == 0`, for follow-read (`showResult == 0`), and for real-time reading (`setFollowColor`). Further down, `realStatus` already reads `i - wrap`, so the colour and the dp_type come from different entries. Its only guard is `list.size() > i - wrap`, which is always true for a negative index, so `list.get` throws whenever `i < wrap`.

I will make every colour lookup use `i - wrap`, which matches what `realStatus` does. This removes the special case instead of adding another one. The other choice would be to keep the branches and fix only the `wrap == i` case. That would still leave two conventions for indexing the same list.

For positions before `wrap`, the index becomes negative. `realStatus` therefore also needs an `i >= wrap` check and should fall back to 1 in that case. I also need to check how `getColorStatus` handles a negative index. It probably already bounds-checks, since it receives out-of-range indices at the upper end, but I have not confirmed that.

A test should check three things: with `wrap` 2, position 2 takes its colour and dp_type from entry 0; positions below `wrap` draw without throwing and get status 1; and positions past the end of the list still fall back to 1.